On the new product item tab, saving with a product chosen but the unit price left empty crashes instead of asking for a value. The price field can stop reformatting after the first edit. Returning to the tab also shows the product and professional lists with repeated entries. Each problem should be fixed.

In the save handler, when produtoSelected is set, the text of valor_unit_text has the currency symbol and the "R" stripped and the comma turned into a dot, and the result goes straight to toFloat. An empty field gives an empty string, so toFloat throws. I will add a branch before that one: if the text is empty, show a long Toast and do not save. It needs a new string resource for the "enter a value" message. The price watcher's onTextChanged formats the text, moves the cursor to the end and calls calculaValorTotal, but never clears mIsUpdating. The flag is probably set earlier to guard against re-entry, so once set it likely blocks every later edit. I will clear it at the end of that block.

ProcessoProduto and ProcessoProfissional probably append to filterListProduto and filterListProfissional, which live longer than the view. When the view is rebuilt, a second load adds the same rows again. I will assign fresh lists just before starting both tasks. The service tab needs the same reset. Tests should check that saving with an empty price shows the message without crashing, that the field keeps reformatting after several edits, and that rebuilding the view does not duplicate list entries.